The user-role-access network callback is hard to read and maintain because it calls into Gson and the Kotlin runtime through short, cryptic names: a class `k` from `s.h.d` for JSON parsing, a type token read through a field `b`, helpers `i.a` and `i.c` for null checks and equality, and a `t.i` annotation. Nobody can tell what these do without digging. The callback should use the real, recognisable Gson and Kotlin runtime APIs, consistent with the other network callbacks and type-token classes being updated alongside it. Its behaviour, including parsing, database writes and broadcasts, must stay exactly the same.

Right now this callback handles a response by checking its parameters through `i.a("responseObject")` and `i.a("message")`, each followed by `throw null`. It then deserialises the JSON with `new k().a(json, new UserRoleListType().b)` and writes each `UserRoleAccessModel` into the `USER_ROLE_ACCESS` table inside a transaction. It also broadcasts `USER_ROLE_ACCESS_BROADCAST`. In between, `i.a(Object, Object)` compares values against "NA" and `i.c()` guards each use of `userRoleAccessStore.database`. The class-level annotation is `@t.i(...)`. The file already imports `kotlin.jvm.internal.Intrinsics` and never uses it, and it imports `s.h.d.k`. It is unclear where a bare `i` is meant to resolve from, so it probably relies on something fragile elsewhere in the project.

The problem is readability and consistency, not logic. `i.a` carries two unrelated meanings depending on its arguments: reporting a null parameter and testing equality. `i.c()` hides that it throws a NullPointerException. `.b` hides that it is the generic `Type` of the token. I want each call to say what it does, using the names the libraries actually publish.

The mapping is direct. `k` becomes `com.google.gson.Gson` and `.a(json, type)` becomes `fromJson(json, type)`. The token's `.b` becomes `getType()`. That only works once `UserRoleListType` extends `com.google.gson.reflect.TypeToken` instead of `s.h.d.f0.a`, so that class changes too. The one-argument `i.a` becomes `Intrinsics.checkNotNullParameter(value, name)`, the two-argument `i.a` becomes `Intrinsics.areEqual`, `i.c()` becomes `Intrinsics.throwNpe()`, and `@t.i` becomes `@kotlin.Metadata`. The d1/d2/mv values stay byte-for-byte as they are; I am not touching or interpreting that table. I could rewrite the null guards as plain Java `Objects.requireNonNull` or ordinary `equals` calls, but that would diverge from the sibling callbacks. `AllocatedSubjectsCallback`, `SectionsSyncCallback` and the other type-token classes such as `TopicListType` are getting the same Gson and `Intrinsics` treatment, so matching them keeps the codebase uniform.

I want behaviour to stay the same. `checkNotNullParameter` is only reached when the value is already null, so it throws, and the trailing `throw null` stays as unreachable but harmless control flow. `Intrinsics.areEqual` is null-tolerant, so a null from `AppUtils2.defaultIfEmpty` still compares cleanly against "NA". The "NA"→"0" and "NA"→"NA" substitutions for `pageMenuId`, `imagePath` and `pageSrNo` keep the same conditions. A null `getFull_Control_Rights()` still ends in an NPE, now named as such. The transaction handling in the `finally` block keeps its `isOpen`/`inTransaction`/`endTransaction` order. One thing still needs a look: confirming the Kotlin stdlib the build pins actually provides `checkNotNullParameter` and `throwNpe`.

Beyond this file and `UserRoleListType`, I need to check that nothing else still refers to the `s.h.d` or `t.` names. The repository class that imports `b0.q.u` and `t.i` is being moved to `MutableLiveData` and `kotlin.Metadata` in the same sweep. A stray leftover import would break compilation, so a project-wide search for those prefixes is worth doing.

A test should feed a JSON array string into `networkResponseSuccess` and assert three things. The list parses into `UserRoleAccessModel` instances through `UserRoleListType().getType()`, rows land in `USER_ROLE_ACCESS` with "NA" page menu ids mapped to "0", and the broadcast fires. A null `responseObject` or `message` should still throw, and `UserRoleListType().getType()` should report `ArrayList<UserRoleAccessModel>` rather than an erased raw type.